Several fragments each pull in their own progress-dialog helper. Some use AppProgressDialogs from the core uiviews package, and others use a separately named loading-dialog helper. This makes the loading indicator hard to maintain and easy to let drift between screens. All of these screens, including the device group screen, should construct and hold the one shared progress dialog class (ProgressDialogs in app.core). Showing a progress dialog should then look and behave the same everywhere.

In this fragment, the progress helper is imported from com.brinono.smart.app.core.uiviews.AppProgressDialogs. It is created in the branch that sets things up for a real group, next to the NetworkClient. loadDeviceViaMacAddress copies the field into a local, checks it for null, and calls showProgressDialog(null, false, EnumAddDeviceType.CIELO) when showProgress is set. That only happens on Wi-Fi. Other fragments construct a differently named helper for the same job. I want every caller on the shared ProgressDialogs type, so I swap the import, the local variable's type and the constructor here. I leave the null check and the Wi-Fi condition as they are.

I am not adding an adapter or subclass that keeps the old name alive. That would keep two names for one concept, and the point is to have a single class. The risk is API drift. ProgressDialogs must take a Context in its constructor and offer showProgressDialog with the same three-argument signature, plus whatever hide or dismiss calls the fragment makes elsewhere. I still need to check that. The appProgressDialogs field is probably declared in a base class such as NewAcBaseFragment, so its type has to change there too, or these assignments will not compile. Every other fragment that imports the old class has to move at the same time. A test should confirm that the device group screen shows and dismisses the dialog during a MAC-address refresh on Wi-Fi. It should also confirm that nothing is shown, and nothing crashes, when the helper was never created because the group branch did not run.